On the home screen, the onKeyDown override swallows every hardware key. Volume, menu and other non-back keys never reach the default handling, so they do nothing there. Only the double-press-to-exit back behaviour should stay custom. Every other key should behave normally.

Today onKeyDown in HomePage_Activity handles KEYCODE_BACK with the double-press logic. A first press shows the toast and arms isExit, with a timer that clears it after 2000 ms. A second press inside that window calls finish() and System.exit(0). The trouble is the unconditional `return true` at the end of the method, which runs for every key code. So volume and other keys are consumed and never reach the framework. The fix is to return true inside the back branch, so back stays consumed on both the arming press and the exit press. Every other key then falls through to super.onKeyDown, so the default behaviour comes back.

While I am here, I am marking the static isExit and hasTask flags volatile. They are probably cleared from the timer's thread and read on the UI thread. I am also fixing the Javadoc so it states the new contract. The existing test should keep checking that a first back press shows "再按一次后退键退出应用程序" and leaves the activity open. It should also assert that onKeyDown for KEYCODE_VOLUME_UP returns false, which pins that non-back keys go to the default handling.